Success/error subscriptions across the app each import a pair-of-consumers helper from a different package (rx, observers, subscribers, app.util, and others). The copies duplicate one another and are hard to keep consistent. Every call site should use RxJava's own single-observer consumer wrapper instead, with the same subscribe-then-dispose behaviour.

In EventCreationActivity the single is subscribed with a ConsumerPair built from two GoogleApiLogger consumers, one for success and one for error. That pair is then kept in the view model's disposables. ConsumerPair here comes from rx, while sibling call sites pull identically named classes from observers, subscribers, app.util, app.observers and app.rx.observers. RxJava already ships io.reactivex.internal.observers.ConsumerSingleObserver. It takes a success Consumer and an error Consumer and is both a SingleObserver and a Disposable. That matches how every site uses the pair, so I swap the import and the constructed type. The local name consumerPair stays, which keeps the edit small.

It is an internal package, but it avoids keeping parallel local copies. I still need to check three things: that GoogleApiLogger implements io.reactivex.functions.Consumer, that the single being subscribed is an io.reactivex Single and not the local single.Single type, and that the disposables container accepts an io.reactivex Disposable. The other sites change the same way. A test should check that a success reaches the first consumer, an error reaches the second, and disposing the container cancels the subscription.